On the passenger flow statistics screen, choosing or reselecting the custom tab opens the custom time picker, but the picked period never comes back. No data loads for the chosen range, so the custom tab is useless. The picked period should return to this screen and drive the reload.

When tab 3 is selected or reselected, the screen calls ARouter's navigation with only the activity. That is a plain start, not a start for result, so the picker's result is never delivered to this screen. The comment on the selected branch says data is fetched only once the custom time page returns its result, so with no result there is never a fetch. The fix is to pass a request code in both branches so ARouter starts the picker for a result. I use 3101 because CallerListActivity already opens the same picker with that code. I still need to check that this screen's result handling matches on 3101 and reads the period that CustomTimeActivity puts in its result.

Both the selected and reselected branches need the same code. Otherwise reselecting to pick a new range would break in the same way. If the user backs out without picking, nothing should reload, and that matches the "does not reload" rule for the custom tab. A Robolectric test should start the screen and select the custom tab. It should check that the started intent is for a result with code 3101, then deliver a result and assert that one statistics request goes out for that range.